The splash screen decides whether to offer an app update by checking the server's version code against a fixed number, 60000, instead of against the installed app's own version code. As a result, the dialog's appearance depends on that constant and not on whether the server actually has something newer than what is installed. A build above that number could even prompt users to update to the version they already have. The update prompt should appear only when the server reports a version newer than the installed one. The splash screen also has to keep building now that the privacy and update dialogs have renamed their callback and text parameters.

Today `checkUpdate` reads `versionInfo?.code`, turns it into an int with `toIntOrNull()` and falls back to 0. It treats anything above 60000 as an update. If that passes, it shows the update dialog when the update is forced (`updateType == 1`) or when the user has not recently ignored one (`CacheUtil.isUpdateIgnored()`). The comment above it even describes the 60000 rule. The number has nothing to do with the build the user is running. If the installed build's code is above it, a server reporting that same code would still trigger the prompt. If the server reports a lower code, the prompt never shows, whatever is installed.

The real question is "is the server's version newer than mine?", so I compare against `BuildConfig.VERSION_CODE` and import the app's `BuildConfig`. I could keep a constant and remember to bump it every release, but that is exactly the kind of step that gets forgotten. The build already knows its own code, so asking it is the only version that stays correct on its own. I'll rewrite the comment to say "above the app's own" so it no longer cites a number. The build probably needs BuildConfig generation switched on, and that still needs a look in the module's Gradle setup.

The edge cases stay the same in shape. A missing or non-numeric code still becomes 0, which is never above a real version code, so the splash moves straight on. An equal code now correctly means "no update". A forced update still only shows when the server's code is strictly greater, so a server wrongly flagging the current version as forced can no longer trap users in the dialog. The ignore logic is unchanged: optional updates respect `isUpdateIgnored`, and the cancel handler stores the ignore time only when `updateType != 1`.

The dialogs this screen uses have new parameter names, so the call sites must follow. `PrivacyDialog` now takes `onAgree`, `onDisagree`, `onShowUserAgreement` and `onShowPrivacyPolicy` instead of the old `agreePrivacy`, `disAgreePrivacy`, `openUserProtocol` and `openPrivacyProtocol`. `UpdateDialog` now takes `updateDescription` and `onCancel` instead of `updateContent` and `onDismiss`. The bodies stay as they are. The login screens are getting the same treatment elsewhere (`onGoToOtp`, `onGoToForgotPassword`, `phoneNumber`). Any other callers of these two dialogs probably need the same renames, and I'll search for them.

Two small type fixes in `SplashScreen` go along with this. The `appFlow` and `versionInfo` observers get an explicit `null` initial value, in line with the other observers that already pass defaults. That way the state type is pinned down and does not rely on the no-argument form. The remembered lambdas get explicit types, `() -> Unit` and `(String) -> Unit`. Without them, `{ model?.getAppConfigInfo() }` infers a lambda returning `Unit?` because of the safe call, which does not line up cleanly with the callback parameters of `SplashScreenContent`. Declaring the types lets the last expression coerce to `Unit`. They are still keyed on `model`, so reuse across recompositions is unchanged.

A test of `checkUpdate` should pin down the comparison exactly. With a server code equal to `BuildConfig.VERSION_CODE`, the dialog stays hidden and `onTimeout` proceeds. With a code one above, an optional update shows unless it is ignored, and a forced update shows even when ignored. A null or non-numeric code never shows the dialog. A preview or UI check should confirm the privacy dialog's agree and disagree paths still reach the update check.